The reify methods on the production Prodleton classes disagree on their parameter names. Some name the annotation arrays annoNames and annoASTs. In other classes the rules list is origRules and the result type is performType. Every one of them overrides the same RTTIManager.Prodleton signature, so the mismatch makes the classes harder to read, compare and grep. All reify overrides should use one set of names: rules, resultType, annotationNames and annotationASTs. Behaviour and error messages must not change.

Today this Prodleton's reify takes annoNames and annoASTs. It asserts that the two arrays have the same length. It checks that resultType unifies with ExternalDeclaration_c. It then compares annoNames against an empty expectedAnnoNames and throws a SilverError through Util.namesToString(annoNames, "none") when they differ. The rules and resultType parameters here already have the names we want. Only the two annotation parameters need renaming, along with every use of them: the assert, the Arrays.equals call and the message concatenation. Nothing about the logic is wrong. The problem is consistency across the reify implementations.

I rename the parameters and do not add a shared helper or touch the checks. Java parameter names are local to the method, so callers that pass arguments by position are unaffected. The @Override annotation means the compiler still checks the signature against the base class. I leave the local expectedAnnoNames as it is. It does not clash with the new names, and renaming it would widen the change. The text of the SilverError messages stays identical, so anything matching on "expected ... annotation(s), but got ..." keeps working.

Other Prodletons need the same treatment. The StructDeclarator one uses performType in its unify call and in its error message, so both need the new name. The ImaginaryLiterals one uses origRules in the child Reflection.reify call and in PoriginOriginInfo, so both uses must follow. The remaining classes need a look for any stray use of the old names after the rename, since a missed one fails to compile. No new test is strictly needed. Existing reify tests should still pass: one where the given annotation names mismatch should still throw with the same message, and one with a mismatched type should still be rejected.